The shared helper that reads a typed value out of an Intent has a cryptic name, getExtrazz. It says nothing about what it does and looks like a typo, so readers have to open the utility to understand each call. Please give it a clear, descriptive name and update every screen that reads extras with it. Behaviour must stay exactly the same.

The helper is an inline reified extension on Intent. It branches on T::class.java, using getStringExtra for String, and per its doc comment it uses the typed getters where the platform has them (API 33+). The logic is fine. Only the name hides what it does. I'll rename it to getTypedExtra, which matches the KDoc and reads naturally at call sites like intent.getTypedExtra<ArrayList<Service>>(...). I'm not adding a deprecated alias under the old name, because every caller is in this app module and a plain rename is simpler. Because the function is a top-level extension imported by name, each caller must change both its import and its call.

In this activity that means the import and the three lazy extras: hospitals, services and the nullable Doctor. The same import-and-call swap applies in FindASpecialistActivity, SelectServiceActivity, MedicalReportRequestDetailActivity, UnbilledChargesActivity, SMSVerificationActivity and probably a few more. A project-wide search for the old name should come back empty before I finish. Existing casts and !! uses stay untouched, so behaviour is unchanged. A successful compile is the main check. Beyond that, a test reading a String and a Parcelable list back from an Intent would pin down the behaviour.